The login response listener, like several other network handlers, refers to the networking and toast helpers through short, unclear names. It implements an interface called b_2 with a callback a, shows errors through c.c.b.b.a_2.k, and imports its session helper from a package the rest of the app is moving away from. The code is hard to read and keeps it out of step with the other handlers. It should use the standard Volley listener and callback names, the shared toast helper, and the app's common utilities package, with no change in behaviour.

Right now LoginResponseListener implements b_2 and overrides a(Object). It casts the reply to a JSONObject, dismisses the dialog, reads "result" into activity.resultArray, and, if the first element has "ERROR", shows that text through c.c.b.b.a_2.k. Otherwise it walks the rows and opens the OTP reset, main or password reset screen. The logic is fine. The problem is the names. b_2 and a are the Volley Response.Listener interface and its onResponse method under unclear names. The toast call is equally unclear. SessionManager comes from com.school.portal.util, while the other handlers and activities are moving to app.utils.

I rename only and leave the control flow alone. I import com.android.volley.Response.Listener, implement it raw as the sibling handlers do, and rename a to onResponse. The Object parameter and the JSONObject cast stay. A typed Listener<JSONObject> would be cleaner, but the other handlers stay raw, so matching them keeps the set consistent. The error toast moves to shared.ui.ToastUtil.show with the same arguments. The session import moves to app.utils.SessionManager. I still need to check that the fields this class uses exist there under the same names, because the AcSetup handler now writes baseUrl rather than hostName. A test should confirm that an ERROR reply still shows the server text and that the dialog is dismissed before parsing.